The background-music picker offers only the server's categories, plus a leading "常用" tab. Users who want one of their own songs behind a work cannot use it. The picker needs a tab for the phone's own music, labelled with the existing local-music title string and sitting right after "常用". Opening that tab should scan the phone with a visible scan dialog, report how many songs were found, and list them like any other category. Picking one should behave like picking a server track: the picker closes and the work is ordered with that song mixed in.

Today BgMusicFragment only knows server categories. In onLazyLoad it posts loadRunnable to AppCache when result is empty, and canLazyLoad simply returns needRequest. Each tab is a fragment built from a Tag, and a Category whose id is a plain string probably becomes that Tag. So a local tab can be recognised by a reserved type value. I'll make it a public constant TAG_LOCAL = -2, since "-1" is already taken by "常用". BgMusicSelectViewEntity will insert a Category with that id at position 1, after "常用", with the title from R.string.bgmusiclocal_select_title.

The scanning itself already exists: there is a BgMusicPresenter paired with a BgMusicView interface, and a LocalMusicScanDialog. Rather than write a second MediaStore query inside the fragment, I'll have the fragment implement BgMusicView and own a presenter for the local tab. onLazyLoad creates it and calls load() when the tag type is TAG_LOCAL, and otherwise keeps the old network path. showMusicList wraps the list in a Bgmusics_qry_by_categResult and calls initList. That way the existing adapter, playback and playOrDownload selection work unchanged. showMusic can stay empty because selection already goes through playOrDownload.

Edge cases. A ViewPager may lazily load neighbouring fragments before they are visible. If that happened here, the scan dialog would pop up while the user is still on "常用", so canLazyLoad must also require getUserVisibleHint() for the local tab. The condition stays unchanged for other tabs and when tag is null. showLoading opens the scan dialog and hideLoading switches it to its completion state with the count from result, so the presenter must deliver the list before it hides the loading. I'll need to check that ordering in BgMusicPresenter. If the count comes out as zero, either no music was found or the order is wrong. showProgress and showDownloadFailed just refresh the adapter. showError shows a toast. The presenter holds the activity and probably a background task, so onDestroy must call presenter.release() alongside cancelDownload().

For tests, Robolectric has no media store. DeviceHost gets a putMusic helper that registers a ContentProvider under MediaStore.AUTHORITY. For each MP3 it returns path, title, artist, duration and size, with the duration computed from the file's real frames, so length checks behave as they would on a phone. The end-to-end test puts two songs on external storage, opens the music screen and taps "本地音乐". It then expects the scan dialog to show "共扫描到2首音乐" and a "完成" button that dismisses it, both rows to be listed, and tapping one to finish the picker. After that the test goes back to the create screen, and the work should be ordered with that song mixed in.